The UI callbacks such as GameSettingsCallback implement an opaque interface named `b.r.r` with a callback method `c`. A reader cannot tell that they are lifecycle observers. They should read as standard AndroidX `Observer` implementations, so the code is understandable and maintainable.

GameSettingsCallback implements `b.r.r` and overrides `c(Object)`. That method casts the value to String and shows the save/load message; a non-String throws ClassCastException before any toast. The same pattern repeats across the app.ui observers: AdvancedMenuObserver, GameLoadObserver, ErrorToastObserver, the cheats and purchase observers, and the list and library observers. Nothing in their names says what contract they fulfil. The shape of one single-argument callback receiving a posted value matches `androidx.lifecycle.Observer` with `onChanged`, so I'll import that interface and rename the method to match.

Only the type and method names change. The body, the String cast and the Logger lock stay as they are. This only compiles if the interface these classes now name actually declares `onChanged(Object)`. I also need to check whether anything calls `c` directly or refers to `b.r.r`, since such callers would break. A test should post a String and confirm the message appears. It should also confirm that a non-String value still fails with ClassCastException.